CircleManager still imports NetworkUtils from the old netconfig package and reads its STATE field. Now that the networking helper lives in one consolidated network package, the join and leave circle requests need to use it there so the class compiles against the current helper.

Today CircleManager imports netconfig.NetworkUtils. Both the join path ("/interact/circle/join") and the leave path ("/interact/circle/leave") read NetworkUtils.STATE into a local networkState before building the ApiRequest. Other callers are moving to network.NetworkUtils at the same time. BookmarkCheckApi drops netconfig, and BookUpdateChecker drops app.network, so the helper is probably being consolidated and its fields renamed. In the network version, the field I need is the lowercase `state`. Changing only the import would leave STATE unresolved.

I'll update the import and both reads of the field, and leave the request building and callbacks alone. I could keep a netconfig shim, but that would keep the duplicate type alive, so I won't. I still need to check whether anything else in the project references netconfig.NetworkUtils or STATE. The main check is that the project compiles. A test should confirm that join and leave still add the circleId param and register their callbacks as before.